Uploading media from a uri has two bugs. When the caller passes no display name, or a blank one, the upload request goes out with that null or blank filename even though a name is read from the uri. And a failed upload response is cast to a media body before its status is checked, so it may crash instead of reporting the server's error. Uploads should use the resolved name, and failures should surface the error message.

Today the upload method resolves a name inside the try block that builds `fileUploadUrlGetRequest`. If `displayName` is null or blank it calls `FileUtils.getFileName(uri, context)`, otherwise it keeps `displayName`. That result lives in a local scoped to the block, so `MediaUploadRequest` is built from the raw `displayName` parameter. The fallback never reaches the actual upload. I'll declare `displayNameValue` before the try, starting from `displayName`, assign it inside, and pass it as `filename`. If the block throws, the value stays the original parameter, which is no worse than now.

In the response handling, `response.body as ApiMedia` and the `mediaFiles?.firstOrNull()` lookup run before `response.isSuccessful` is checked. On an error the body is probably not an `ApiMedia`, so the cast can fail before `errorMessage(context)` is ever read. Moving the success check ahead of the cast fixes the order, and the null `mediaFile` check stays where it is. Tests should cover two cases: a null display name sends the name read from the uri, and an unsuccessful response raises `UploadMediaException` with the error message rather than a cast failure.